The toast notification settings screen saves its choices through ConfigPrefs setters whose names no longer match the setters ConfigPrefs provides for these settings: position, size, margin, background colour and text colour. The likely result is that the screen does not build, or that a save goes to a different setting from the one the screen and the toast read back. Picking a position, size, margin or colour in its sheet and tapping save should update the value the app uses and keep it across restarts. The existing reload, row refresh and preview should then reflect the new choice.

Each save handler in this fragment follows the same shape. onPositionSaved maps the tapped index through positions and writes it. onSizeSaved and onMarginSaved write the NumberPicker value. onBackgroundColorSaved and onTextColorSaved write the ColorPicker colour. After the write, each handler schedules its follow-up work on the UI thread, and that timing is fine. The problem is that every write goes through setToastNotificationPosition, setToastNotificationSize, setToastNotificationMargin, setToastBackgroundColor and setToastTextColor. The preference state these settings now use probably lives in fields named toastNotificationPositionRow, toastNotificationSizeRow and toastNotificationMarginRow, which is what the tests set. Its setters probably follow the same naming. I still need to check ConfigPrefs to confirm whether the old names are gone or whether they point at other storage.

The fix is to call the setters that match: setToastNotificationPositionRow, setToastNotificationSizeRow and setToastNotificationMarginRow for the three numeric settings, and setToastBackgroundPicker and setToastTextColorPicker for the two colours. I could instead add the old names back to ConfigPrefs as aliases, but that would leave two names for one setting and make it easy for them to drift apart again. Pointing the fragment at the one set of setters keeps a single path. The arguments stay exactly as they are, including the index-to-code mapping through positions and the slider values. The notification posts, the 500/600/700 ms staggering and the refreshToastRunnable call also stay as they are, so only the storage target moves.

Some edge cases need a look. The size comment says the picker is already limited to 10 to 20, so the Row setter probably does no clamping of its own, and I should check that. The background and text colour setters have "Picker" in their names, unlike the others, so I need to confirm that they store the same colour that the refresh paths and the toast reader read. Otherwise the preview at 700 ms would show a stale colour. I also need to search for other callers of the old setter names outside this fragment, since they would need the same change.

A Robolectric test should open the screen, pick a value in each sheet, tap Save, and advance the main looper past the delays. It should then check the ConfigPrefs field, the value stored in the "myconfig" SharedPreferences, and the toast preview text size or background. For the colours, picking a swatch and saving should change the preview and the round swatch in the matching row.